The save screen and the screens around it pass data to each other using hand-typed text keys: the video path, the GIF path and the operation type, plus a stored GIF path in preferences. The same strings are retyped in many places, including the music screen that hands a video back to the save screen. One typo on either side makes a screen silently get nothing. I want these keys defined once and shared by every sender and receiver, and the gallery insert to use the platform's named column instead of a raw string. Behaviour should stay exactly as it is.

Right now SaveActivity reads its incoming video with getString("VideoPath"). It builds intents for ShareActivity, AddMusicActivity and FilterActivity with putExtra("VideoPath", ...), "GifPath" and "operation_key". It keeps the exported GIF's path in preferences under "save_GifPath". That key is reset to the text "null" in onCreate, checked by the share-GIF and save-GIF handlers, written in the export's onSuccess, and read again when the GIF file is deleted. AddMusicActivity sends the video back to SaveActivity with its own literal "VideoPath". Nothing ties these strings together, so every pairing is an unchecked agreement between two files.

The cause is simply scattered literals. My fix is to route every use through shared constants on ConstantFlag: VIDEO_KEY, GIF_KEY, OPERATION_KEY and SAVE_GIF_KEY. I'll use them in SaveActivity and in the two places in AddMusicActivity that start SaveActivity. The obvious alternative is private static final fields in SaveActivity. That would tidy this file but would not help the receivers, which also need the same names. A single shared holder is the point.

The constant values must stay the same strings as today: "VideoPath", "GifPath", "operation_key" and "save_GifPath". ShareActivity, FilterActivity and AddMusicActivity still need a look on the receiving side. Any of them that still reads with a literal keeps working only if the values match. I'd rather convert those receivers as well, so there is no mixed state. The "Gif" and "Video" operation values and the "null" sentinel stay as they are; I'm not changing the protocol, only naming its keys.

The preference key also has to keep its old value. If it changed, anything left under "save_GifPath" from an earlier run would be orphaned. onCreate overwrites the key with "null" anyway, so the practical risk is small. Still, keeping the value avoids having to think about it. The same goes for the gallery insert in the GIF save path, which puts the file path under the raw column name "_data". MediaStore.Images.Media.DATA names that same column, so swapping the literal for the constant changes nothing at runtime. It just drops the explanatory comment, which was only needed because the raw string hid its meaning.

There are edge cases I'm leaving alone. When there are no extras, videoInputPath stays null. The share-GIF branch still calls oldGif.equals("null") on whatever comes back from preferences. Both behave as before because neither the keys' values nor the logic change. This is a pure rename, and I want it reviewable as one.

For testing, I'd check each handoff end to end. Starting SaveActivity from AddMusicActivity should deliver the video path under the shared key. Sharing a video from SaveActivity should give ShareActivity the path and operation "Video". Sharing a GIF, both fresh and cached, should give it the GIF path, video path and "Gif". The music and filter buttons should pass the video path on. After a GIF export, preferences should hold the output path under the shared key, and a second share should reuse it without exporting again. A check that each constant equals its former literal would also catch accidental value drift.